Once the Mine tab has been opened and then closed, its workbench fragment keeps reacting to later auth refresh events. When a different user signs in and an auth refresh is broadcast, the old, destroyed screen's function list still gets rewritten. A closed Mine tab should stop following auth events, so stale screens never do work for, or show data from, another session.

Right now BJWorkBenchHomeFragment subscribes to the RxBus through mSubscription so it can update the auth description on the workbench functions when a RefreshAuthStatueEvent arrives. Nothing ever calls unsubscribe on that subscription. After the activity is destroyed, the fragment and its adapter stay reachable from the bus. Every later event still runs the handler against the dead view's data. I want the fragment to own the subscription's lifetime, so I'll override onDestroy, unsubscribe mSubscription, then call super. I'm using onDestroy rather than onPause or onStop because the live screen has to keep reacting while the user is away and comes back. The existing test that signs in and expects "已认证" on the live screen depends on that. The onResume path already guards against detached refreshes, and that stays as it is.

The test opens the Mine tab as 张伟 and waits for "已认证". It keeps a handle on the old adapter of R.id.workbench_functions, then destroys the activities. Next it opens a fresh Mine tab, signs in as user 1 and sends the refresh event. It waits until the new screen shows "完成身份认证，享受更多服务". After a short sleep and idle, it asserts that the old adapter's first BJWorkBenchUserFunctionBean still reports "已认证" from getAuthDec. That proves the destroyed fragment did not react.